On a place's info page, the tools bar shows icons and labels that do not match what the tools do. The ride service appears as "add to schedule", the booking service as "add to like", and the add-to-itinerary action appears as a share animation. Users cannot tell which tool orders a ride, books a hotel or adds the place to an itinerary. Each tool should show the icon and text for its real action, in both bar layouts, and a tap should run that action.

In PoiInfoToolsHorizontalViewHolder, the add tool takes the schedule icon and text for option A (ride service) or the bucket and like text for option B (booking service). The share tool plays lottie_share with share_to. The vertical holder has the same mislabelling on its add and like tools. The wiring is also off: PoiInfoToolsBarView maps each adapter's click callbacks to onToolAction1–5 in a way that does not follow what each tool now stands for. I plan to relabel the tools rather than move actions between views. The add tool becomes ic_transports_car with str_transportation for option A, or ic_tool_hotel with tool_hotel for option B. The share tool becomes the add-to-schedule tool. The vertical holder gets the same change. I'll spell out each click id's meaning in the KDoc and remap the callbacks in PoiInfoToolsBarView to match. The ids differ between layouts (leading tool is 4 in the horizontal holder, 3 in the vertical one), so each adapter needs its own mapping.

One edge case is a flag change. swapAdapter with true shares the old recycled-view pool. Both holders probably use view type 0, so the new adapter could be handed a stale holder built for the old flags or for the other layout. I'll assign the adapter directly instead. If both flags are set, the horizontal block lets option B win, but the bar uses the vertical adapter then. The ride-ordering test should stop branching on the holder type. With isShowRentCar set, it should find addTool, check that it reads str_transportation, and tap it.